The web view model state still speaks the old bridge vocabulary. Its constructor takes handler and factory wrapper types and a coroutine scope of an unclear type, while its public fields are plain function types. The JavaScript bridge factory is only made to fit by an unchecked cast, and its message and bridge types are no longer the ones the content request code works with. Callers should be able to build this state from an ordinary scope and plain function values, with the bridge factory typed in terms of the web bridge's plugin results and dispatcher, so nothing needs casting.

Today WebViewViewModelState declares webUrlHandler as Function1<String, Unit>, downloadUrlHandler as a suspending Function2 over a String, and javaScriptBridgeFactory as a Function2 from a CoroutineScope and a BridgeMessage callback to a JavaScriptBridge. The constructor does not take those types. It takes WebUrlHandler, JavaScriptBridgeFactory and DownloadUrlHandler from app.dependencies, and its first parameter has the type ca.i1_2, whose meaning is unclear. The URL handlers are assigned to the fields as they are, so those wrapper types probably already satisfy the function types. The bridge factory goes through a raw Function2 cast, which hides any mismatch until run time.

The content side has moved to the app.webbridge types. HandleWebRequestCoroutine now casts two of its callbacks to functions returning ResultDispatcher, and the new ContentRequestRunner takes a WebViewViewModelState as its webViewModelInitializer. The callback is called with PluginResult values and the factory returns a ResultDispatcher. The state therefore has to expose the factory in those terms. Otherwise every consumer receives a bridge type it cannot use, and the raw cast only moves the failure to run time.

I could keep the wrapper interfaces and re-point them at the new types. The fields are already plain function types, though, so the simplest honest signature is for the constructor to take exactly what it stores. I will make the first parameter a CoroutineScope, make webUrlHandler and downloadUrlHandler the same function types as their fields, and make javaScriptBridgeFactory a Function2<CoroutineScope, Function1<? super PluginResult, Unit>, ResultDispatcher>. Then the assignment needs no cast, and the imports of BridgeMessage, JavaScriptBridge and the three app.dependencies types can go. The null checks on the parameters stay as they are, and the other fields (the flows, resourceProvider, the lifecycle monitor) keep their types. The `? super PluginResult` bound matters, because a factory can then accept a callback that handles a wider message type.

Every construction site must now pass a plain scope and lambdas, or objects that implement these function types, instead of the old wrappers. I still need to look at whoever builds this state, probably dependency wiring and ContentRequestRunner's creator, and at any consumer that reads javaScriptBridgeFactory expecting a JavaScriptBridge. A test should build the state from plain lambdas and a test scope. It should check that each field holds the very instance passed in, that invoking javaScriptBridgeFactory with a scope and a callback returns the dispatcher the lambda produced, and that passing null for coroutineScope still fails the null check.